The two per-enemy booleans that drive the collision warning markers are called `flagA` and `flagB`, which says nothing about what they mean. The comments around them are also wrong: one calls them "reversed" and "visibleTail", another says "reversed" alternates. Anyone reading the drawing or collision code has to trace every use to work out which flag is the steady marker and which is the blinking one. I want the fields and the comments in the enemy class and the session code to use names that describe the warning state. Gameplay must not change, and the integration test that reads these fields must keep passing.

Collision checking starts by clearing both flags on all eight enemies, so they only describe the current frame. When two enemies come close, `flagA` is set on both. This happens in the collision loop and in `checkNear`, and `paintEnemies` then draws `sprites[42]` under each marked head. `flagB` is set on both only when the pair is "near". `checkNear` returns false whenever `tick % k < 1`, so with k of 2 the value alternates each frame. `paintEnemies` draws part 1 of the enemy's own sprite when `flagB` is set and `timer > 0`. So `flagA` means "this enemy is in a warning pair" and `flagB` means "blink phase of that warning is on". I'll call them `warned` and `warnBlink`.

Adding comments and keeping the old names would be the cheaper option. But the existing comments already drifted once and now name the wrong things, so another comment would not stop that. Renaming the fields themselves fixes it where it happens. At the same time I'll correct the clearing comment and the `checkNear` comment so they name the new fields.

This is a pure rename, and assignment order and conditions stay as they are. The enemy class declares the fields and clears them in its reset method alongside `paused`, `waiting` and `dying`. Both places need the new names. The integration test reads the flag through reflection with a string field name, so the compiler won't catch it. The near-miss assertion in `RoundIT` has to change from "flagA" to "warned", or it will fail at runtime. Other reflective or string-based accesses to these fields elsewhere in the project probably don't exist, but I still need to search for them.

The test should keep pinning down that an aircraft still entering, in state 1, on the same spot as another gives a near miss and no game over. It should also check that both aircraft are `warned`. Moving the other aircraft to state 3 should then lead to the crash. That shows the renamed field is the one the collision code actually sets.